The dialog code uses several single-method callback types that all mean the same thing, "run this when the button is pressed". DialogCallback, ConfirmListener and DialogAction sit alongside Callback3, and ErrorDialogBuilder duplicates MessageDialog. Screens such as the contragent editor pick whichever one they happen to import. I want one callback type and one dialog class used everywhere. Dialog behaviour must not change: the same messages, the same button actions, the same follow-up navigation.

The contragent edit fragment builds four MessageDialogs, each with an anonymous DialogCallback whose run() does the follow-up work. These are the delete confirmation (which calls showProgress(true) before deleting), the "added" message after a direct create, the "saved" message that posts ContragentsChangedEvent to the session cache, and the "added" message after the code-confirmation flow. MessageDialog's constructors already take Callback3 for the positive and negative actions, so DialogCallback probably only works here because it is compatible with Callback3, either as a subtype or as a duplicate. The cleanest fix is to drop the extra names rather than keep adapters. Every DialogCallback here becomes Callback3. Because the method is still run(), the bodies stay exactly as they are. Only the import and the anonymous-class type change.

Elsewhere, the same sweep moves ErrorDialogBuilder users (the deposit confirmation, the agreement refusal, the login warnings, SettingsDialog) onto MessageDialog, and ConfirmListener and DialogAction onto Callback3. I also want to rename MessageDialog's last string parameter from neutralText to title, since callers pass a title such as warning_title. I still need to search the whole project for any remaining uses of the old types before deleting them. Compilation is the main check. Beyond that, a test should pin down that confirming each dialog still triggers its action, for example that saving still posts the change event and deleting still shows progress.